In the Retrofit setup, the OkHttpClient.Builder is stored in a variable named `logger`, even though it builds the whole HTTP client and only sometimes gets logging interceptors. The name misleads readers. It should say what the object is, with no change in behavior.

Right now `getRetrofit(baseUrl)` creates an `OkHttpClient.Builder` and calls it `logger`. The `HttpLoggingInterceptor` at BODY level and the `CurlInterceptor` are added only when `Log.isLoggable("Ok2Curl", Log.VERBOSE)` is true. After that, `logger.build()` is passed to Retrofit's `.client(...)`. In a normal build no interceptor is added, yet the code still builds its client from something called "logger". That reads as if logging always happens, which is wrong and contradicts the comment above the check.

I'm renaming the variable to `clientBuilder` in all three places it appears: the declaration, the conditional interceptor chain, and the `.client(...)` call. I considered moving the logging setup into its own helper, but that is more than this needs. The rename is purely local and changes no runtime behavior. The converter factories and base URL stay untouched. No test can observe a local variable name, so a compile check is enough.